The splash screen re-runs its permission request and data initialization every time it comes back to the foreground, not only on first launch. Its delayed fallback navigation can also still fire after the activity has been destroyed. Setup should happen once per splash instance, and no navigation should fire after teardown.

Right now onStart calls requestPermissions unconditionally. Its own comment says this is deliberate, so initData can run again after the activity returns to the foreground. In practice that means a trip to the permission dialog or the background repeats the whole permission and init sequence. scheduleFallbackNavigation posts its delayed runnable on a fresh anonymous Handler, so nothing can cancel it. If the splash is destroyed before the delay elapses, the runnable still checks languageLoadPending and may navigate from a dead activity.

I'll add an instance boolean that onStart sets before calling requestPermissions, so only the first start triggers it, and I'll correct the comment to say so. I'm putting the guard in onStart rather than moving the call to onCreate, because that keeps the existing timing relative to the visible window. I'll keep a single Handler field, post the fallback on it, and clear it with removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. Note the flag is not saved across recreation, so a configuration change will probably request again. Tests should pin down that a stop/start cycle calls requestPermissions once, and that destroying before the delay prevents the fallback navigation.